The artist screen fragment still uses unclear short method names: one to store its arguments, one to read them back, one for the fragment manager it hands to the tab adapter, and overloaded ones to attach the pager adapter and to set and read the current tab. It also relies on a density helper and an image-loading call that the rest of the screens no longer use. The other fragments are moving to the standard fragment and ViewPager API. This one should do the same and use the shared helpers, so that the project builds as a whole and the code is readable. Behaviour must not change.

Today `newInstance` puts the `MusicSet` into a Bundle and hands it over through `fragment.e(args)`. `onCreateView` reads it back through `e_()`. It builds a `TabsPagerAdapter` from `o()`, attaches it with `pager.a(adapter)`, and on recreation selects the saved tab with `pager.a(int)`. `onSaveInstanceState` reads the tab through `pager.b()`. The header image is loaded with `SongImageLoader.loadSetImage` at screen width by `DensityUtil.dp2px(activity, 200.0F)`. What these short names mean is unclear, and the overloaded `a` hides two different operations. The sibling fragments are switching to `setArguments`, `getArguments`, `onCreateView` and `dismiss`. If this fragment stays as it is, it is probably the one that no longer fits its base classes.

I map each call to its standard meaning. Arguments go through `setArguments` and `getArguments`. The pager gets `setAdapter`, `setCurrentItem` and `getCurrentItem`. For the adapter I use `getChildFragmentManager()`, because the music and album tabs are fragments nested inside this one and belong to the child manager, not the activity's. I could add wrapper methods in `BaseFragment2` that keep the short names alive. That would only preserve the confusion, so I call the real API directly. The image call moves to `SongImageLoader.load`, and the dp conversion moves to `DisplayUtil.dp2px` from the same library. I still need to confirm that both exist with matching parameter order: view, set, width, height, placeholder. I also need to confirm that `DensityUtil` has no remaining users before anything else drops it.

The edge cases stay as they are. With no arguments, the existing fallback still builds an artist set with id -4 and an empty name. The title still goes through `String.valueOf`, so a null name shows as "null". `onSaveInstanceState` still skips writing when `pager` is null. The key "pager_index" must stay the same on both the save and restore sides, or a rotated screen would silently reset to the first tab.

Other files need the same treatment: `SongListFragment`, `PlaylistEditFragment` and `SongMenuFragment` are being converted alongside. Any remaining callers of `loadSetImage` or `DensityUtil` elsewhere still need a look. A test should create the fragment through `newInstance` and check that `getArguments()` returns the same set. It should check that the adapter exposes two tabs titled from `R.string.music` and `R.string.album`. It should select the second tab, recreate the fragment and assert that the pager comes back on that index. It should also check that a fragment created without arguments still inflates with the -4 fallback set.